The action-check job logs the history and cache store indexes through logging handles with unclear names, and its event parameter has an unclear type. The logging should go through Timber, under a "jeje" tag at debug level, and the parameter should be typed as a UI event.

Right now CheckActionJob fetches er.b_2.a twice. On each handle it calls e("jeje") and then a(...) with the stringified index from historyStore() or cacheStore(). The intent looks like "set a tag, then write a debug line", but the names hide that. I'll switch both handles to Timber.Forest, call tag("jeje"), and log with d(...). Keeping the two locals makes the change small and matches how other call sites, like adLoadingLoop, are moving to Timber.

I'll also retype the parameter v as UiEvent, so the when(v) branches on CacheDestination and HistoryDestination read against a clear type. Callers probably need a check that they pass a UiEvent. The tag is probably consumed by the next line only, so tagging before each d call matters. A test should pin down that both indexes get logged at debug level under "jeje", and that the selection result for the two destinations does not change.